Across the fragments, the lazily resolved view-model owner is declared through an unclear alias type, `K7.f`. The standard `kotlin.Lazy` type would say plainly what the value is. MonthFragment's constructor, like its sibling fragments and the lambdas that read the owner, should use the standard lazy type. Behaviour stays exactly the same: same thread-safety mode, and the owner is resolved once.

In MonthFragment's constructor, `u0_2.I(lazyMode, ...)` builds two lazy owners with `LazyThreadSafetyMode.NONE`. One wraps the `C4AppMetaTag` chain and feeds the `CalendarRepository` view model through `LifecycleStateLambda` 25/26 and `OnboardingLambda` 16. The other wraps `ParentFragmentGetter` via `SourceWrapper(27, ...)` for the shared `EventViewModel`. Both locals are typed `K7.f`, and that name says nothing about what they hold. The consumers, for example `OnboardingLambda`'s factory cases, cast their captured object to this type and call `getValue()`.

I am retyping both locals as `kotlin.Lazy<Object>` rather than adding a wrapper or helper. The value is already used only as a lazy: `getValue()` is the only call on it. Whether `u0_2.I` is declared to return `kotlin.Lazy` still needs a look. If it returns `K7.f`, I must confirm that type is or extends `kotlin.Lazy`. The same rename has to reach every receiver, including `LifecycleStateLambda` and `OnboardingLambda`, or their casts would keep naming the old alias. The thread-safety mode and construction order stay untouched. A test should check two things: each fragment's view models still resolve, and the owner producer runs once even when several producers read it.